The visibility runnables, BookmarksVisibilityRunnable among them, copy their fields into throwaway locals such as `i` and `activity` before switching. This makes small classes harder to read. They should use the fields directly, with identical runtime behaviour.

Right now `run()` in BookmarksVisibilityRunnable copies `this.action` into an int named `i` and `this.bookmarksActivity` into `activity`. It then switches on `i`. Case 0 and the default set `loadingView` to 0 (visible), and case 1 sets it to 8 (gone). The locals add nothing. `i` is a meaningless name, and it hides which field drives the switch. The same pattern appears in the profile, change-password, new-discussion and new-event runnables and in NewTypeResponseHandler, so I'm cleaning them all up together.

I'll switch on `this.action` directly and go through `this.bookmarksActivity.loadingView` in each branch. I'm not renaming the locals, because that would keep the indirection. I'm also leaving the magic 0/8 values and the duplicated case-0/default branches as they are, so this stays a pure readability change. Each branch reads the field only once, so behaviour is unchanged. A test should still pin down that action 0 and any other value give visible, and action 1 gives gone.